The thumbnail request coordinator calls `isComplete()` on Glide's `RequestState`, but that method is not public, so the class will not compile from outside Glide's package. The completion checks in the success handling and in `pause()` need to work without relying on it, and keep the same behaviour.

Today the coordinator asks `thumbState.isComplete()` and `fullState.isComplete()` in two places. The first is after the full request succeeds, where an unfinished thumbnail gets `thumbRequest.clear()` so it cannot draw over the full result. The second is `pause()`, where only requests that are not complete are moved to `PAUSED` and paused. Glide's `RequestState.isComplete()` is not accessible from this class, so these calls break the build. The fix is to make the same test locally. A state counts as complete when it is `SUCCESS` or `FAILED`, and I express that as a static helper in this class rather than repeating the comparison at each of the three call sites.

This does not change the logic: `RUNNING`, `PAUSED` and `CLEARED` stay "not complete", so a cleared request that is paused becomes `PAUSED` exactly as before. If Glide ever adds another terminal state, the helper would need updating. Tests should confirm that `pause()` leaves `SUCCESS` and `FAILED` states alone, pauses the others, and that a thumbnail in `RUNNING` is cleared once the full request succeeds.